The product rates screen's loader no longer lines up with the rates fragment. The fragment's view fields now carry new names, and the custom formatted-text helper on its description view is gone, so the loader can't build against it. The other screens that moved the same way (daily usage, your rates, annotations) are being updated alongside it. The rates screen should behave exactly as it does now:
- the content appears on success;
- the list is rebuilt without duplicates on reload;
- the inclusive-rates note shows when warranted;
- the description names the account type;
- the retry message appears on failure.

On success, the loader makes the fragment's content visible and clears the rates container. It then adds one ConsumerProductRatesView per ConsumerProductRates, each tagged with the power copy acronym. It shows the inclusive note if any chargeable rate has more than one inclusive value, and sets the description from R.string.pack_rates_description formatted with account.getType(). On error, it hides progress and shows the error view. All of this reaches straight into ProductRatesFragment fields (contentView, ratesList, inclusiveRatesNote, descriptionView, errorView) and calls setFormattedText on the description. Those fields have probably been renamed to follow the layout ids, and the description is probably a plain TextView now, so every one of these accesses breaks.

I'll point each access at the fragment's current field and leave the logic itself alone. For the description, I could add an extension or helper that brings back setFormattedText. The sibling RatesLoader change instead uses setText with the fragment's getString(resId, args), and I'll do the same. That keeps the screens consistent and relies only on the standard API. getString needs the fragment attached, and requireActivity is already called a few lines earlier, but only inside the loop over the rates, so that precondition is new when the rates list is empty. The clear-before-add step must stay, because without it each reload appends another copy of every entry. The note check must stay strictly greater than one, so a single inclusive value still leaves it hidden.

A test should cover several cases:
- Loading twice leaves exactly one view per rates entry.
- The note becomes visible only when some rate has two or more inclusive values.
- The description text equals the formatted string for the account type.
- The error path hides progress and shows the retry message.

The other callers of the fragment's old field names still need a look.